In the manager goods list, after filtering by a category and then tapping reset, a full page of goods shows up twice: the list is filled with two copies of page 1. Reset should clear the category and search and show a single, correct first page, so the list does not falsely seem to hold twice as many goods.

At present reset() calls spinnerType.setSelection(0), clears the search text, sets shopCatId1 to 0 and then asks the presenter for page 1 itself. The spinner's onItemSelected listener also handles that selection: it sets shopCatId1 from categoriesBeans, resets page to 1 and issues its own getGoodsList. Two page-1 requests therefore go out, and the second result is probably appended to the first, so a full page of 20 is listed twice. On a device the listener runs after layout rather than inside setSelection, so I cannot rely on it running at a fixed moment.

My fix is to have the listener return early when the selected category's cat_id already equals shopCatId1. Reset then clears shopCatId1 to 0 before calling setSelection, so whenever the listener runs it sees no change and leaves the reload to reset(). I am keeping reset's own request rather than the listener's, because reset must also reload when the spinner is already at 0 and no selection event fires. The same guard also stops an extra request when the first category is picked on setup, which probably has cat_id 0 like the placeholder. StockWarningFragment has the same reset pattern and needs its ids cleared before its query. A test should fill one full page, pick another category, reset, and check that exactly 20 goods are listed.